Every device-type class in the bridge holds a t_interface helper, but each one gives that field a different name. The Bluetooth socket class calls it _interfacehelper, the UDP class uses _interfacehelper as well, USB uses _usbinterface, the TCP server uses _interface_, the TCP client uses _taskinterface, and the BLE class uses _uiinterface. The Bluetooth socket's adapter checker is named _checker, while the BLE class names its own _btchecker. Because of this, code that works with the same helper looks different in every device type. All device types should name these shared members the same way, and behavior should stay exactly as it is.

In the Bluetooth socket device class, the t_interface instance is the field _interfacehelper. It is declared, created in the globals setup, and initialized with this.ba inside _initialize. The t_btchecker instance is _checker. It is created and initialized in the same places and polled in the autostart state machine through _checker._statemachine_checkbtadapter(). In that state machine only the failed and success results change the substate. Every other result leaves the substate as it is, so the adapter is polled again on the next tick. Each sibling device class follows the same pattern with its own name for the interface field.

Nothing is functionally broken. The need is consistency. Reading the device types side by side is harder than it should be, because the helper has the same job everywhere but a different name in each class. The BLE class already uses _btchecker for its checker. That makes _btchecker the obvious name to adopt here, and _interface the obvious common name for the t_interface field. I am choosing a plain rename instead of pulling the field up into t_devicetype_commoncore, because that would change ownership and initialization order across every device type. A rename keeps each class's lifecycle exactly as it is: the helpers are still created in the globals setup and initialized in _initialize, after _core and _ptr_device are set.

In this class I rename _interfacehelper to _interface and _checker to _btchecker at the declaration, the construction, the _initialize calls and the state-machine switch. The same field rename goes into the UDP, USB, TCP server, TCP client and BLE classes, including the TCP client's _calltargetsubwitharg calls and the BLE class's _calltargetsub calls. I still need to search the whole project for any other reference to the old names, probably from other modules reading these fields. Any missed reference would fail to compile, which at least makes the gaps easy to find.

A test should show that behavior is unchanged. Bluetooth socket autostart should still reach the failed or success state from the checker's result and keep polling on any other result. The TCP client should still deliver Activation_Result for both the fail and success responses, and BLE should still raise Connection_Success and Connection_Fail through the renamed field.